On the saved items screen, editing or deleting a card can hit the wrong saved text, or nothing at all. Each card is treated as if its database ID were its place in the list plus one. That only holds while no row has ever been deleted. After a deletion the IDs leave gaps, so later edits and deletes can reach a different row than the one tapped, and the on-screen list can drop the wrong entry or fail. Every card should always edit or delete exactly the saved text it shows, including after earlier deletions.

Right now the screen loads only the VALUE column through databaseHelper.getData and builds modelRVArrayList from it, one ModelRV per row. The card-tap, edit and delete listeners all turn the adapter position into an ID string by adding one. EditTextDialog parses that string back to a list index by subtracting one. DeleteDialog deletes the row with that ID through deleteData on ItemsUtils.ID, then removes index ID − 1 from the list. The class comment states this mapping outright: the third card maps to ID "3".

That mapping only works while the stored IDs are exactly 1, 2, 3 and so on, in list order. Once a row has been deleted, the IDs probably keep a gap, since a deleted ID is not normally reused. After a relaunch, the card at position 0 might belong to ID 2, but a tap still sends "1". The edit or delete then targets a row that no longer exists, or a different one. The list-side removal uses the same arithmetic, so it can drop the wrong card or index past the end of the list.

The fix is to stop deriving the ID and instead read it. I'll ask getData for both VALUE and ID, and record each row's ID in a new itemIds list in the same loop that fills modelRVArrayList. The two lists then line up index for index, whatever order the query returns. I still need to check that getData simply puts its argument into the selected columns, so that "VALUE,ID" comes back with VALUE at index 0 and ID at index 1. getString on the ID column gives the same decimal string that deleteData is given. I considered storing the ID inside ModelRV. I'm keeping ModelRV as plain text for the adapter, though, and a parallel list keeps the change within this screen. Renumbering IDs in the database after every delete would also restore the old assumption, but it is far more invasive and fragile.

With the list in place, the listeners pass itemIds.get(position). EditTextDialog finds the list entry with itemIds.indexOf(ID) before reading the current text. DeleteDialog looks up the index the same way, then removes that index from both itemIds and modelRVArrayList so the two lists stay in step. This matters because the screen deletes without reloading, so any later tap depends on both lists having shrunk together. I'll also reword the comments on the class and both dialogs, since they currently describe the position-plus-one rule.

On edge cases: indexOf gives -1 for an unknown ID. That should not happen, because every ID passed in comes straight from itemIds, but that is the invariant to keep intact. IDs are probably unique as a key, so indexOf finds exactly the intended entry. An empty table still leaves both lists empty, because moveToFirst fails and nothing is added. The edit path still has to update the database by ID and the model at the looked-up position. I need to check that the rest of EditTextDialog uses position consistently and never re-derives anything from the ID string.

A test should insert three items, delete the first, and reopen the screen. Editing and deleting the top card must then affect ID 2, not a missing ID 1. A second case deletes a middle card without reloading and then checks that the cards remaining on each side still edit and delete their own rows, with neither list falling out of alignment.